The generated protobuf message classes in the async package do not build against the standard protobuf runtime. This includes the lobby player list message. They call library methods and types by short names that are unclear, such as a(), b() and d(), and these probably do not resolve. Some constructors are also private even though separate builder and parser classes need them. I want these classes to compile against the normal protobuf Java API and behave as ordinary generated messages. The lobby, game-created and automatch messages must parse and serialize correctly, including delimited streams, so the async game flow keeps working.

The PlayerList message under LobbyPlayerListRequest has two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Both are private. Its parsing loop reads tags with input.a(), and it finishes the unknown-field set with unknownFields.a(). writeTo writes each player with output.b(1, ...), and getSerializedSize sums CodedOutputStream.d(1, ...). The static parseFrom and parseDelimitedFrom helpers all forward to PARSER.a or PARSER.b. These names are unclear, and they probably do not exist on the protobuf runtime the project builds with. The sibling messages GameCreatedRequest, AutomatchGameData and GameDetails have the same trouble. They also use type names like ct, cu, bN and aY, which stand where UnknownFieldSet, its Builder, Parser and GeneratedMessage.Builder belong.

I mean to name every call by the public protobuf API it stands for. Tags come from readTag(), and the unknown-field builder ends with build(). Each list entry is written with writeMessage(1, ...) and sized with computeMessageSize(1, ...). The parser helpers become parseFrom or parseDelimitedFrom. I could try to keep a layer that maps the short names to real ones, but that only hides what the code means. The generated code should read like generated code so it can be checked against the library's own contract.

The parser helpers need the most care, because the same short name means different things depending on the argument type. For ByteString and byte[], PARSER.a is plain parsing. For a raw InputStream, b is plain parseFrom and a is parseDelimitedFrom. For CodedInputStream, a with no registry is plain parseFrom, and b with a registry is plain parseFrom as well. If I get this wrong, delimited and plain framing are swapped. That would fail quietly on real streams. So I map each overload by its signature, not by its letter.

The constructors need loosening. newBuilder hands out a separate PlayerList$Builder class, and the parser is probably its own class too. A private constructor on the message cannot be reached from those, so I make both constructors package-private. The sibling messages need the same change. The no-init constructors used for the default instance stay private, since only the class itself uses them. writeReplace also has to declare java.io.ObjectStreamException. It overrides the superclass method and just calls super.writeReplace(), so it must declare the checked exception that call can throw.

Other files need the same pass. GameCreatedRequest, AutomatchGameData and GameDetails get their imports and field types moved to UnknownFieldSet, Descriptors.Descriptor, Parser and MessageLite. ensureFieldAccessorsInitialized replaces the field accessor table's a(...). UnknownFieldSet.getDefaultInstance() and newBuilder() replace ct.b() and ct.a(). The builder classes and any remaining messages in the package probably use the same short names, and they still need a look.

A test should build a PlayerList with several players and serialize it. It should check that getSerializedSize equals the written byte count, and that parsing returns the players in the same order, since the writer emits one field-1 entry per player in list order and the parser appends them. It should also cover each parseFrom overload against parseDelimitedFrom on a stream that holds two delimited messages in a row. That pins down that the framing was not swapped, and that unknown fields survive a round trip.